The app cannot ask users to rate it. Only the app-market helpers exist: one checks whether an app is installed and another opens its market page. A rate-the-app prompt is wanted that callers can show in a themed dialog, with the user's button choice reported back to them. It matters because it gathers ratings and feedback inside the app.

Today this helper class only checks whether a package is installed and opens its market page through openMarket, which openAppMarket forwards to. There is no entry point for showing a feedback card, so each screen would have to build its own dialog. I am adding a static showFeedBackDialog(Activity, int theme, FeedBackCallback, FeedBackStyle) next to the market helpers. It builds a Dialog with the caller's theme and inflates R.layout.feedback_dialog_view as a FeedBackView. It gives the view its style, callback and owning dialog, then sets the view as the content and shows the dialog.

The caller must pass an Activity rather than a plain Context, because a dialog needs a window token. I hand the dialog to the view so the view's buttons can close it, rather than returning the Dialog and leaving dismissal to every caller. The FeedBackView class, the layout, FeedBackStyle and FeedBackCallback still need writing or checking. The layout's root must be a FeedBackView, or the cast fails. A test should check that the dialog shows with the chosen style and that each button calls the callback and closes the dialog.